The credit properties in the chat view model and preferences repository carry names that don't match what they hold. basicCredits holds ad credits, proCredits holds daily credits, and dailyCredits counts ads watched. This misleads anyone reading the credits card, the spend order or the tests. Each property should be named after the preference key it reads.

Today UserPreferencesRepository maps adCreditKey to basicCredits, bonusCreditKey to flashCredits, streakCreditKey to advancedCredits and dailyCreditKey to proCredits. It also maps adWatchedKey to dailyCredits, which is the worst of these because it takes the name the daily tier should have. ChatViewModel re-exposes these names as StateFlows. The credits card then has to translate back, for example binding adCredit to basicCredits. The reward listener adds to basicCredits. The spend order reads pro, then flash, then advanced, then basic, which hides that it is really daily, bonus, streak, ad. I'll rename the flows and setters to adCredits, bonusCredits, streakCredits, dailyCredits and adsWatched. The preference keys stay exactly as they are, so stored data is untouched.

The risky part is the overlap. dailyCredits moves from the ads-watched counter to the daily tier. Every call site, including setDailyCredits, has to be checked, because a missed one would still compile while reading the wrong key. ChatScreenTester's test rule seeds daily, bonus, streak and ad in that order. The credits() helper should list the view-model flows in the same order so each position matches its seed. RewardedAdsTest and CreditsCardTest need to assert on adCredits and adsWatched, and their expected values should stay the same.